View lookups across these classes reference the generated id class as `R$id`, a binary-name form that ordinary Java source cannot use to reach a nested class. The code should reach view ids through the standard `R.id` form so the project compiles and reads like normal Android source.

Right now `ChildSpacingTask` imports `com.talravel.aihuo.R$id` and calls `view.findViewById(R$id.mRvData)` to get the list width before subtracting the child widths. The generated resource class exposes ids as the nested class `R.id`. `R$id` is only its binary name, so referring to it in source is unclear at best and likely fails to compile. The fix is to import `com.talravel.aihuo.R` and write `R.id.mRvData`. I prefer this to importing the nested class as `com.talravel.aihuo.R.id` directly, because the other touched files do the same and an unqualified `id` reads badly.

The lookup itself stays the same: the null check on the fragment view and the `.getWidth()` call keep their current shape. The same rename has to be made in every listener that uses `R$id`, and `R$id` probably appears in further classes, so I still need to search for any remaining uses. The main check is that the project compiles cleanly with no `R$id` left anywhere.